MountUtils still builds its log and error messages through the old strings.StringHelper class. Other parts of the code base have moved to the shared builder helper in app.info.AppInfoUtils, for example PathIndicatorView and MaterialColorPreference. Keeping two helpers that do the same job is confusing. It also blocks removing the old strings package. Make MountUtils use the shared helper for every message it builds, so it no longer depends on StringHelper. The wording of the log and error messages, and the remount behaviour, must stay exactly as they are now.

Today MountUtils imports strings.StringHelper and calls StringHelper.newBuilderWith in several places. One is the wait loop, where a "Command is in position …" message is logged through logMessage. Three more are the Log.e branches that fire when a command is neither executing nor finished, each with a different "Waiting for a command to be executed in a shell that …" prefix. The last is the "Remounting … as …" message in the remount path. Each call seeds a builder, appends values with append, and finishes with toString.

The need is consolidation, not a fault in behaviour. AppInfoUtils.newBuilderWith is already used for the same pattern elsewhere. In MaterialColorPreference it builds the "color_" fragment tag. PathIndicatorView now calls it to prefix "/" onto paths that lack it. As long as MountUtils calls StringHelper, the old strings package stays alive just for these calls.

I could rewrite these messages as plain string concatenation, which the file already uses for the "Processed … of … output from command." line. That would touch the text of every message and make review harder. Swapping only the class name, and keeping the same newBuilderWith/append/toString chain, is the smallest change that drops the dependency. It assumes AppInfoUtils.newBuilderWith returns a builder with the same append overloads, including int and String. I still need to check that signature before relying on it. The only other edit in this file is replacing the strings.StringHelper import with app.info.AppInfoUtils. The "RootTools v4.2" tag, the interrupt handling in the wait loop, and the remount fallbacks stay as they are.

The edge cases are about message content. In the wait loop, sh.commands.indexOf(res) can be -1, and executePosition and commands.size() are ints. These must render exactly as before, so the new helper's append has to handle primitives the same way. res.getCommand() and mount.mountPoint.getAbsolutePath() go in as strings. mountType.toLowerCase() is computed as it is now. Other call sites of StringHelper across the project probably still exist and need a look before the strings package can go. This file only removes one set of users.

A test should check that the messages built here are character-for-character identical to the old output. It should cover the index, position and count in the wait-loop line, and each of the three Log.e prefixes followed by the command text. A simple unit test of AppInfoUtils.newBuilderWith with a String seed and int and String appends would cover the helper contract these calls depend on.